Tapping a video on the video wall is handled by the same anonymous click handler, copied into the HR resume manager screen and the talent job home screen. Each copy reads the tapped map's s_videoUrl and s_videoCoverUrl and starts the video player with those extras. The copies can drift apart. The behaviour should be defined once, next to the player it opens, and both screens should reuse it unchanged.

Right now `HrResumeManagerFragment.initWidget` gives the `VideoWallView` an inline `ItemClickListener`. The listener casts the tapped item to a `Map`, builds an `Intent` for `TalentVideoPlayActivity`, and puts the two values through `ValueConverter.asString` as "videoPath" and "coverPath". It then calls `startActivity`. `TalentJobHomeFragment` carries an identical copy. The knowledge of which map keys map to which extras belongs with the player activity, whose doc already names videoPath and coverPath. So I'll add a static factory on `TalentVideoPlayActivity` that takes a `Context` and returns the listener. Both fragments then pass `playOnClick(mFrameActivity)`.

One difference is that the listener will call `context.startActivity` on the activity rather than the fragment's `startActivity`. That is fine for a plain start with no result expected. This is probably why a static helper on the activity is the better home than a shared fragment base class, which only some callers might extend. I also drop the now-unused `ItemClickListener` import in both fragments, and the `Map` import in the talent fragment. Elsewhere I'm doing the same cleanup for the repeated JSON-to-string-map helper, moving it into `JsonParamUtil.toStringMap`. A test should check that tapping an item opens the player with videoPath and coverPath taken from s_videoUrl and s_videoCoverUrl, exactly as before.